The alert notification code is hard to read in places. The priority on the patch alert notifications is set with a bare `2`, a reader cannot tell what that means. The alarm sound URI is kept in a two-letter local, `av`. The patch error report builds its details map in a throwaway `m0` variable first. I would like these spots to read clearly, with no change to how notifications or analytics behave, so the next person who touches alerting understands it straight away.

In AlertNotifier, both notification builders call `setPriority(2)`. This sits next to `setDefaults(6)`, `setOnlyAlertOnce` and `setAutoCancel`. The `2` is the value of `NotificationCompat.PRIORITY_MAX`, so naming the constant keeps the behaviour and shows the intent: these are urgent alerts. In the second builder the alarm sound URI, parsed from the `car_horn` raw resource, is held in `av`. I'll rename it `alarmSound`, which matches how it is passed to `setSound`. In `reportPatchError`, the result of `PatchLogReceiver.buildPatchDetails(patch, System.currentTimeMillis())` goes into `m0` and is then copied into the `TreeMap`. Passing the call result straight to `putAll` gives the same map and drops a pointless name. I could have replaced the `TreeMap` plus `putAll` with a direct copy. That would tie the map's ordering to whatever type `buildPatchDetails` returns, so I'm keeping the `TreeMap`. `setDefaults(6)` is also a magic number. I'm leaving it alone for now rather than guess which flag combination it encodes.

This is part of a wider naming cleanup: parameter renames in ProfileListFragment, `getInstance2` becoming `getInstance`, and renamed accessors in TTConsumer. AlertNotifier needs no change for those, as far as I can tell. Nothing observable should change. A test, if one is wanted, would check that the built notification still has maximum priority and the car-horn sound URI, and that the "Patch Error" event still carries the full details map.